The satisfaction evaluation view always treats a rating of 4 or higher as "satisfied" and drops the selected suggestions and the typed comment, while lower ratings send them. That cutoff is fixed, but the evaluation model knows how many suggestion levels it offers. When that count differs from the hardcoded assumption, feedback is lost or wrongly attached. The cutoff should follow the evaluation model's suggestion count, so feedback is kept for every rating that has suggestions.

In the submit click handler, the view first walks `selectedSuggestions` to store a code on the message. It then checks both hosts, `ChatViewRegistry.getChatActivity()` and `getChatFragment()`, each on its own. For each one present, it sends the evaluation and makes that host's bottom bar visible again. Both branches use `rating >= 4` to decide whether to send `null` suggestions and an empty string, or the JSON of `selectedSuggestions` plus the text of `suggestEditText`. The literal 4 assumes a particular scale, but `evaluationModel` exposes `getSuggestionCount()`. That count is the real boundary between ratings that carry suggestions and ratings that don't.

I'll swap the literal for `rating > evaluationModel.getSuggestionCount()` in both the activity and fragment branches. Written that way, ratings up to and including the count still send suggestions and text, and only higher ratings send the empty form. With a count of 3, this matches today's `>= 4`, so existing setups should behave the same. I'm not adding a separate constant or config flag, because the model already holds the value and a second source could drift from it. Both host branches have to change together. Otherwise the activity and the fragment would disagree. I'll also update the comment in the suggestion-iteration block, which still says "below 4".

Edge cases: a suggestion count of 0 makes every positive rating send nothing extra. I should probably check how the count is populated before the view is shown, so it isn't read while still at a default. A test should check a rating equal to the count (suggestions sent), one above it (null and ""), and that the activity and fragment paths match.